Event actions across the app are bare integers such as 27, 8, 18 and 20. Posters and subscribers must agree on these numbers by memory. That makes the handlers hard to read and easy to break when a code is mistyped or reused. The wanted outcome is to refer to each event action by a meaningful name, with unchanged behaviour.

In FileUtils, when no app can open a file, the code posts a BaseEvent with action 27. It does this in both the OPEN_FROM_CLASS_FRAGMENT branch and the OPEN_FROM_MAIN_FRAGMENT branch. The photo, video, songs and doc fragments each switch on 27 to show the "Can not find any app to open this file" dialog. Nothing ties the poster to those handlers except the literal value. That coupling is the problem.

I plan to put named constants in an Actions class in the event package. The new calls read Actions.CAN_NOT_FIND_APP_OPEN_FILE here, and Actions.ENCRYPT_SUCCESS and the like elsewhere. The constants must be compile-time int constants, because the receivers use them as switch case labels; an enum would force a wider rewrite. Each constant has to keep the exact value it replaces, or the posters and handlers fall out of step. Other files need the same treatment. A test should check that each constant equals its old integer, and that the 27 path still reaches the fragment dialogs.